The order bottom sheet no longer builds against the current layouts. Its view references use names that the generated item, form and result bindings do not provide. It also looks up the bottom sheet container through a resource that does not point at the Material container, so the sheet may not expand fully. The selection dialog callback uses the wrong element type as well. The sheet needs to compile and behave exactly as it does now: the same client header, fee switch, quantity field, item list and bind result. Until it compiles, the new Robolectric suites cannot run.

The sheet wires everything through three nested bindings. `itemPad` holds the client header, fee switch, item list, empty view and reload button. `formPad` holds the quantity field, its layout, the limits text and the save button. `itemBinding` holds the bind result: label, icon, message and close button. The code refers to these by names such as `feeSwitch`, `quantityInput`, `emptyView`, `reloadButton`, `clientBadge` and `statusIcon`. The included layouts now generate generic field names: `toggleSwitch`, `inputText`, `inputLayout`, `button`, `firstChip`, `secondChip`, `submitButton`, `titleText`, `detailText`, `subtitleText`, `title`, `subtitle` and `image`. Every old reference fails to resolve. The sibling fragments show the same pattern, with `SaleFragment` moving to `formPad.inputLayout` and `OrderCodeFragment` to `inputField` and `submitButton`.

The fix is to change the Java references to match the layouts. I won't rename the ids in XML, because those layouts are probably shared with the other screens that are moving to the same names. The risk is in the mapping, not the typing. `itemPad` has three text views with similar roles, and `formPad` also has a `titleText`, so each old name has to land on the right new field. The client name goes to `itemPad.titleText`, the address to `detailText`, and the note to `subtitleText`. The VIP level badge is `firstChip`. The empty view is `secondChip`, and it keeps the first-click handler plus the attention/normal colour logic in `updateTextColor`. The reload button is `submitButton` with the second-click handler. On `formPad`, the limits text is `titleText` and the save button is `button`. On `itemBinding`, the close button is also `button`, the result label is `title`, the status message is `subtitle` and the icon is `image`. Mixing up the two `button` fields or the two `titleText` fields would still compile, so I check each one against its use.

`onDestroyView` has to clear the listeners from the same renamed fields that `onCreateView` and `onViewCreated` set them on. Otherwise a listener survives the view. That covers `secondChip`, `submitButton`, `toggleSwitch`, both `button` fields and `inputText`, including removal of `filterTextWatcher`. `onDismiss` must still clear `inputText`, and the IME Go action must still perform a click on the form's save button.

For expansion, the sheet currently calls `findViewById(ViewIds.bottom_sheet)`. What the dialog actually inflates is Material's own container. I'll use `com.google.android.material.R.id.design_bottom_sheet` directly and drop the `ViewIds` import. The null check on the result stays, so a missing container just skips expansion.

`showSelectionDialog` takes `List<BraviVexViewModel.OrderItem>`, but the picker list is probably a list of `Product` from the view model. I'll change the parameter type and then check that `loadSelectionList` and `SelectionDialogs.showItemPicker` agree with it.

The fee rules stay as they are: with a fee of zero or less the switch is forced off and disabled, and the checked state only changes when it differs. A Robolectric test should open the sheet with client arguments and check the following:
- the name, address and note land in the right views;
- the note is hidden when empty;
- the VIP chip shows the level in upper case;
- the fee switch is disabled when the configured fee is not positive;
- the empty chip is visible with no items;
- the IME Go action triggers save;
- the sheet reaches `STATE_EXPANDED`;
- the result overlay shows the success or failure icon and message.